When a new Java stored procedure is created with no Java package, Finish does not give its source file a proper name. The file should sit directly in the schema folder, for example JavaSource/SALES/ADD_ORDER.java for SALES.ADD_ORDER. Today only procedures that have a package get the class name and the .java or .sqlj extension. Procedures in the default package should work the same way, so users can create one without choosing a package. The wizard test should cover the no-package case alongside the packaged one.

In SpCreateWizardAssist, the Java branch that builds srcFileName appends one folder per package segment, each followed by File.separator, when opti.getPackage() is non-null and non-empty. The class name and the ".sqlj" or ".java" extension, chosen by DETAIL_STATIC, are appended inside that same if block. So a procedure with an empty or null package gets no file name after the source path. The comment even says an empty package "adds nothing after the source path". The bug is that the class name was scoped to the package condition.

The fix is to close the package block after the token loop and always append className and the extension. That way the package only contributes folders. I prefer this to adding an else branch that repeats the className/extension code, because a copy could drift from the original. A null package and an empty one behave the same, since the condition already guards both. The static/.sqlj choice is unchanged; it simply applies in both cases now. The comment needs to say that without a package the file sits directly in the source path.

The existing test builds the wizard with PACKAGE_NAME "shop.orders" and checks the DB2Source file name. I'll turn its body into a helper that takes the package and returns getFileName(). Then one test keeps checking "JavaSource/SALES/shop/orders/ADD_ORDER.java", and a new one passes "" and expects "JavaSource/SALES/ADD_ORDER.java". Both expectations use forward slashes, so the tests probably rely on File.separator being "/" on the machine that runs them.